When I enter the period length and cycle length first and then pick the start date, the forecast does not come from the date I just picked. It should always use the newly chosen date, whatever order the fields are filled in.

In PeriodDateSelectListener the picked timestamp is formatted and written to binding.dateText first, and only afterwards is activity.selectedCalendar set from it. The forecast in tvResult1 probably recalculates when dateText changes, for example through a text watcher, and reads selectedCalendar while doing so. If that is right, it sees the previous calendar, or none, so the result lags one pick behind or stays empty when the day counts were typed before the date. I still need to confirm what triggers the recalculation. The simplest fix is to set selectedCalendar first and update dateText last, so anything reacting to the text already sees the new date. I prefer this to adding a second explicit recalculation call, which would run the forecast twice.

A test should type 5 and 28 into etInput2 and etInput3, then call the listener with 1 May 2024. It should then check that tvResult1 reads "2024-05-29 至 2024-06-02", which is 28 days on from the picked date and 5 days long.